The sign-up screen cannot be used. Building its button contents through a function-type cast on the composable lambda instances fails at runtime, so opening sign-up crashes before the form appears. The title and the field labels have no definitions that sit with the singletons that refer to them. What should happen: the screen shows "Create Account", labelled fields for Full Name, Email, Password and Confirm Password, a working "Sign Up" button, and the link back to login. Sign-up is how new users reach the emergency app at all, so it has to render and submit.

Right now the singleton holder builds `lambda_6` and `lambda_7` by passing `SignUpScreenLambda6` and `SignUpScreenLambda7` straight into `composableLambdaInstance` and then casting the result with `as Function3<RowScope, Composer, Int, Unit>`. In Kotlin, a cast to a function type checks the arity that the object reports. A ComposableLambda always reports 2, so the cast throws as soon as the object initialises. `SignUpScreen` touches the singletons on its first composition, which means the screen dies before it draws anything.

I won't keep the typed cast and hope for the best. I'll do an unchecked generic cast, which is a plain JVM cast with no arity check, and put it in a small internal helper. `SignUpScreen` can then use the same helper when it hands these lambdas to `Button`, `TextButton` and the text field labels. I also can't rely on the block inside being callable with three arguments just because of how a `@Composable RowScope.() -> Unit` happens to compile. So I'll cast it once to `(RowScope, Composer, Int) -> Unit` and wrap it in an explicit three-argument lambda that the composable lambda instance invokes.

The content lambdas themselves belong next to the singletons: the title, the four field labels, and the "Sign Up" button content as a RowScope lambda. `SignUpScreenLambda7`, the login link, still needs a look to confirm it is defined with the right RowScope type. A test should start the app, navigate to sign-up, and wait for "Create Account" and each label to appear. It should fill the fields, press "Sign Up", and check that the sign-up request reaches the mock server. It should also check that the login link navigates back, so both RowScope blocks are exercised.